The in-app payment glue in air.DragonEmpire is written against the com.game.billing.iab.util billing helper. The project is switching to the com.dalrolio.inapp.android.util helper library, and the payment context and its listeners need to use it instead. Purchases, consumption (with its single retry), inventory queries and setup must keep working exactly as they do now.

CCInappPayContext holds a static BillingHelper, which it builds once from the Cocos2dxActivity when both the activity and the helper are still null, and it resets moreSkus on every init call. doConsume builds a Purchase from item type, original JSON and signature, sets its mRetry flag and hands it to consumeAsync with a ConsumeListener. None of this logic needs to change. Only the types and member names have to follow the new library: IabHelper replaces BillingHelper, and the retry flag on Purchase is isReTry rather than mRetry. I am replacing the types in place rather than adding an adapter around the old names. Every call site maps one-to-one, so a wrapper would only add indirection.

The listeners have to move in step. ConsumeListener, InventoryListener and SetupListener become the nested IabHelper listener interfaces and take IabResult, SetupListener's callback becomes onIabSetupFinished, and getAllSkuDetails becomes getAllSkus. I still need to check that the new Purchase constructor takes the same argument order (item type, JSON, signature), or consumption breaks without any error. I also need to check that consumeAsync accepts the same listener shape.

A test should pin down three things. A failed consume with the retry flag set re-enters onProductHandle exactly once. A successful setup triggers onInitSuccess. Repeated init keeps the first helper but clears moreSkus.